The video details screen no longer lines up with the video-detail click callback contract. Player events (ready, play, pause, progress, stop, complete) and the fullscreen toggle can now arrive without an article or without a player view, but the adapter still forwards them as if both were always present. The adapter should accept these events as they now come. When either piece is missing, it should drop the event quietly. When both are present, it should pass it on to the screen's item listener unchanged. Analytics and player handling must not crash or receive incomplete data.

In VideoDetailsAdapter, videoDetailsClickListener is an anonymous VideoDetailsVH.OnVideoDetailClick. Each player callback (onCompleteVideo, onProgressVideo, onPlayVideo, onPauseVideo, onStopVideo, onReadyToPlayVideo) takes a non-null Article, a Video and a BrightcoveExoPlayerVideoView. It passes them straight to itemClickListener. onFullScreenClick does the same with data, position, isFullscreen and value, and forwards them as onFullscreenClick. The callback interface is being reworked so that the article and the player view are nullable. An override has to match that declaration exactly, so these overrides have to accept Article? and BrightcoveExoPlayerVideoView?. In onFullScreenClick, only data becomes nullable.

The item listener on the other side still takes non-null values, so something has to happen when a null turns up. One option is `!!`, but that moves the crash into the adapter, which is exactly what the nullable contract is meant to avoid. Another option is to make itemClickListener nullable as well. That would spread the change into the fragment and every handler behind it, which is more than this needs. A player event with no article or no view has nothing useful to report. So I use `?: return` on each nullable argument and drop the event. The video parameter stays non-null and is passed through as is. onFollow, onAboutExpandClick and onPlayerDetached do not change.

For onFullScreenClick, a null data now means the toggle is not forwarded at all. The comment that says the arguments go through unchanged still holds for the non-null path, but it is worth checking that nothing upstream relies on a fullscreen toggle always reaching the listener. The same rework also renames named arguments on the shared listener (onItemClick now uses item, and onItemOptionsClick now takes isAsc) in the holders and carousel adapters. It also tightens generics on the carousel base. Those call sites need to compile against the new signatures, and I should look over the remaining implementers of OnVideoDetailClick for the same nullable update.

A test should drive each player callback and the fullscreen callback with a mock itemClickListener. It should assert three things. First, with both article and view present, the listener gets the identical arguments. Second, with a null article, or with a null view, it gets no call. Third, onFullScreenClick with a null article forwards nothing, and with a real article it passes position, isFullscreen and value through unchanged.